When a wallpaper preview is opened and then closed, the live wallpaper service stops responding to commands such as changing the video or image path. Commands only ever reach the engine created most recently, so once the preview goes away they go to a destroyed engine and the installed wallpaper is never updated. Separately, when a path change moves an engine between video and image mode, the engine keeps following the mode it started in, so switching to an image may not draw anything. Commands should reach a live engine, and a path change should take effect in the new mode.

The service keeps a single `engine` field that points at whichever `WallpaperEngine` was created last. A preview and the installed wallpaper each create one, so while a preview is open `engine` points at the preview. Nothing clears or restores the field when an engine is destroyed. After the preview closes, commands are sent to a dead engine whose player has already been released, and the installed wallpaper is never reached. Inside the engine there is a second issue. `wallpaperAtStart` is read once at construction, and surface callbacks and `renderFrame` follow it. The path-change branch reads the fresh `isWallpaper`, but the comment there admits that `renderFrame` only draws if the engine started in image mode. So a video-to-image switch renders nothing if the engine started in video mode.

For routing, I'll keep a second reference, `installedEngine`, and set it in `onCreate` when `isPreview()` is false. In `onDestroy`, after `releasePlayer()`, I'll clear `installedEngine` if it is this engine. If `engine` is this engine, it falls back to `installedEngine`, which may be null if the installed engine is itself going away. I'm not switching to a list of engines. Callers probably expect one target, and "last created, else the installed one" keeps that behaviour while fixing the stale pointer. Callers of `engine` still need a look to confirm they tolerate null. For the mode, I'll set `wallpaperAtStart = isWallpaper` when a new path is accepted, before branching. Then `renderFrame` and the later surface callbacks follow the current mode. The class comments need to reflect both changes.

Tests should cover these cases. Create the installed engine, then a preview, then destroy the preview: a path change must land on the installed engine. Destroying the installed engine while the preview is alive must leave `engine` on the preview. A video-to-image path change must actually draw a frame.